The repository layer still builds its web service through the old YoyoUserService type and the createService$default helper. The rest of the io layer now uses YoyoService and the one-argument ApiClient.createService. UserServiceFactory needs to follow so every FeedRepository gets the same service type and the module compiles against the current webservice API.

UserServiceFactory is the Function0 lambda that a FeedRepository's lazy delegate calls at most once. Its createService currently casts the result of ApiClient.createService$default(YoyoUserService.class, null, 2, null) to YoyoUserService, and invoke just returns createService(). Other repositories such as StampCardRepository, UserFeedbackRepository and ModuleOrderRepository are moving to YoyoService and the plain createService(Class) call. So this factory would be the odd one out and would probably stop compiling once the old type and helper are gone.

The fix is to swap the import, the return type, the cast and the class literal to YoyoService, and to call ApiClient.createService(YoyoService.class) directly. Keeping the $default call with its mask arguments would depend on a synthetic helper the newer code no longer uses. The class Javadoc names the service type, so it needs updating too. Callers that read the lazy value as YoyoUserService, probably in FeedRepository, still need a look, since their casts and getters have to change the same way. A test should check that invoking the factory gives back a YoyoService instance from ApiClient.